Suspend plumbing across the codebase takes continuations under several unrelated local types: Resumable, nc0, ContinuationHandle. They cannot interoperate with Kotlin's own coroutine machinery without casts. Suspend entry points such as awaitFrame should accept the standard Kotlin Continuation, so the pieces compose directly.

Right now SuspendFrameAdapter.awaitFrame takes its continuation as a Resumable. In mode 0 it hands that to ContinuationUtils.intercepted and wraps the result in a CancellableCont. The surrounding code mixes Resumable, nc0 and ContinuationHandle for the same concept. BrowseScreen already casts lambda arguments to Continuation when it calls provider.search, and TorrentInfo casts to Resumable before building a TableRowsScraper. That mismatch is the real problem. I could add adapter wrappers between the local types and Continuation, but every one of them would be pure indirection. Instead I'll type the parameter as Continuation<Any?> directly and import kotlin.coroutines.Continuation.

The signature change has to move together with its callers and collaborators. That means the ContinuationBase subclasses' constructors, the constructors and create override on TableRowsScraper, and the anonymous callback object in BrowseScreen. I still need to check whether ContinuationUtils.intercepted and CancellableCont accept a Continuation as-is. The body and return contract of awaitFrame stay the same: it returns COROUTINE_SUSPENDED while waiting, otherwise the result. A test should cover one call to awaitFrame in each of the three modes with a plain Kotlin continuation, and check that it either suspends and then resumes on the next frame, or returns the result directly.